The base observer for HTTP calls does not plug into RxJava properly. Its error and next callbacks carry short, unclear names instead of the real observer methods, so the failure routing, 401 handling and status dispatch probably never run. Its library calls use equally unclear names rather than the public OkHttp, Retrofit and Kotlin APIs. The class is also raw rather than typed, and every subscriber must implement both the success and the error handler. I want a typed observer that Rx actually drives, where a subscriber overrides only the outcomes it cares about and existing subclasses keep working.

Today the class extends a raw DisposableObserver and puts @Override on two methods named b(Throwable) and g(Object). Those are not the names Rx calls. The observer contract is onNext and onError, so the whole routing path is probably unreachable from a real subscription. That path covers logHttpFailure, the 401 token-expired message with TokenInvalidNotifier, the 404 notSupported branch, parsing of the error body and dispatchResponse. The library calls inside have the same problem. HttpException.a(), c(), errorBody via d(), raw via g(), body.v(), StringsKt.P, E and m1, SequencesKt.x and C, and CollectionsKt.Y are unclear names. They should be code(), response(), errorBody(), raw(), string(), and contains, replace, take, firstOrNull, mapNotNull and asSequence. Request.g() and k() become method() and url(), and url.d() becomes encodedPath(). readHeader should call response.header(header) directly.

The fix is to rename the two callbacks to onNext and onError(Throwable), and to switch every library call to its public name. The logic around those calls must not change. The status checks still compare against 401 and 404. The error body is still read once inside try-with-resources. The request id still has '\n' and '\r' replaced by '_' and is still cut to 128 characters.

I also make the class generic, BaseHttpObserver<T> extending DisposableObserver<BaseResponse<T>>, so each subscriber states its payload type. handleData, onResponseError and dispatchResponse then take BaseResponse<T>. The cast inside onNext becomes redundant but does no harm.

For the handlers, the obvious alternative is to leave handleData and showError abstract, but that keeps forcing every subscriber to write both. Renaming them would break every existing subclass. Instead I make both concrete. handleData forwards to onSuccess, showError forwards to onFailure, and onFailure forwards to onError(String). onResponseError forwards to a new onError(String, BaseResponse<T>). All of the new hooks except onFailure do nothing by default. A subclass that overrides handleData or showError behaves exactly as before. A new subclass can override only onSuccess, or only onError.

There are edge cases to keep in mind. onError is now overloaded three ways, with Throwable, String, and String plus response, so a bare null argument would be ambiguous. A subclass overriding onError(Throwable) would also bypass all routing. onSuccess declares no checked exceptions, so an override cannot throw IOException. Whatever it throws at runtime still passes through the handleData catch: an IndexOutOfBoundsException becomes notSupported and anything else becomes requestFailed. If a subclass overrides showError without calling super, onFailure and onError never fire, and I accept that. Nothing new escapes onError(Throwable), because its outer catch still only prints. Existing subclasses probably need a type argument added. The call sites probably need to produce Observable<BaseResponse<T>>, and I still need to check that. The client setup is being moved onto real OkHttp names at the same time.

A test should cover several paths. Feed an HttpException with code 401 and check the token-expired text and the notifier. Feed a 404 and check that notSupported reaches onFailure and then onError(String). Call onNext with status 200 and with status 0 and check that onSuccess receives the same response. Check that a status carrying a message reaches onError(message, response) through the default onResponseError. Check that a subclass overriding only handleData still gets called. Check that a request id header with line breaks is logged with underscores and capped at 128 characters.